The remote config setup spells its parameter names as raw string literals in more than one place: the auth exchange key name and its invalid-value placeholder, and the live web app version name. One spot already uses a shared name while another repeats the literal. A rename or typo in one place would quietly break the lookup. Each name and the placeholder should be defined once and shared wherever they are used.

In FirebaseRemoteConfigManager the defaults map is filled with the literal "auth_exchange_key" mapped to "SECRET_KEY_INVALID". After a successful fetchAndActivate, the same literal is read again with getString and passed to authTransferManager.setSecretValue. The live web app version is inconsistent in the same way: the default is set through LIVE_WEB_APP_VERSION_KEY, but updateLiveWebAppVersionChannel reads with the literal "live_web_app_version". Nothing ties the two spellings together. If one is edited and the other is not, getString probably just returns the default or an empty value, and no error is raised.

I plan to make AuthTransferManager own the key name and its invalid placeholder, as SECRET_KEY and SECRET_KEY_INVALID. AuthTransferManager is the class that consumes the value, and it probably compares against the placeholder itself, so it should not keep its own copy of that text. This manager will then use those constants for both the default and the read, and it will use LIVE_WEB_APP_VERSION_KEY for the version read too. The values of the constants must match the current literals exactly, so behaviour does not change. I still need to check AuthTransferManager and any other place that repeats these strings. A test should confirm that the default and the fetched value are both read under the same key.